Several UI callbacks and installers read static fields into local variables they never use. The fields are MainActivity.initMarker, EsApp.instance and HttpUtils.executor. Some also call AppLog.app() and discard the result. These dead reads clutter the code, trigger unused-variable warnings and leave stale imports. They should go without changing what the code does.

In UiArchiveInstaller.invoke, three locals are assigned and never read: marker from MainActivity.initMarker at the top, executor from HttpUtils.executor inside the sha check, and app from EsApp.instance before logging the mismatch. The same pattern shows up in OfflineModeAction, DocumentDownloadHandler, BuildStateCallback, ActivityTask, DownloadResponseHandler, JsActionHandler and ResponseCallback. ActivityTask and DownloadResponseHandler also make bare AppLog.app() calls before each EsApp.localized. I delete the dead reads and the ExecutorService and EsApp imports that become unused. I keep MainActivity imports where MainActivity is still used.

The one risk is that touching a static field can trigger class initialization. In these paths the activity or app already exists, so those classes are probably initialized already, though I still want to confirm that. I also need to check that AppLog.app() has no side effect beyond returning the app object. The remaining AppLog.app() calls in OfflineModeAction and ActivityTask stay, because their results are used. A test should confirm the sha mismatch still logs "launch: sha256 diverso" and skips the install. The offline error texts should be unchanged.